Tapping a document link written in opaque form, such as "mc3:something" with no "//" after the scheme, crashes the app instead of being rejected. Such a malformed link should be treated like any other invalid link: logged, with nothing opened, and no crash.

LinkActiveArea parses the link with Uri.parse. It feeds mc3uri.getPath() straight into the matcher for "/db01/open/(.*)/(.*)/(.*)" and then calls compareToIgnoreCase on mc3uri.getAuthority(). For an opaque URI, one with no "//" after the scheme, both getPath() and getAuthority() return null. So either the matcher call or the authority comparison throws a NullPointerException before the valid flag can do its job. The method already folds every check into valid so that a bad link is only logged, which means a null simply needs to count as a failed check.

I considered wrapping the whole thing in a try/catch, or checking isOpaque() early and returning. I prefer to keep the existing folding pattern. I will substitute an empty string for a null path, which can never match, and guard the authority with a null check inside the same expression. getScheme() can probably still be null for a scheme-less string, but that case is outside this report. A test should check that "mc3:foo" opens nothing and does not throw, and that a valid "mc3://documentbrowser/db01/open/a/b/c" link still parses.